The fax tasks page code is hard to read and misleading. The flag written to the hidden field EnableFaxReceiveToPCButton is named as if it disables Receive to PC, yet "true" means the option stays selectable. A comment even has to warn readers that the client reads it the opposite way from its name. The page also makes several calls whose results are thrown away: page-context getters and string-table lookups. Please clean this up so the names say what the values mean and only work the page uses remains. The rendered page must stay exactly the same.

The page builds a string named disableFaxReceiveToPC, starting at "true". It sets it from oridEnableFaxReceiveToPC: "true" when that value is non-zero and "false" when it is zero. Then it prints it into the hidden input EnableFaxReceiveToPCButton. On the client, "true" leaves Receive to PC selectable, and "false" makes loadSettings disable the second FaxReceiveMode radio. So the variable holds an "enable" value under a "disable" name. The existing comment has to explain that the client reads it "the other way round from its name". That is the real trap here, because anyone editing the branches could easily flip the logic to match the name.

The fix I want is a rename, not a change in behaviour. I'll call it enableFaxReceiveToPC, which matches both the hidden field name and the debug messages ("Enable Receive to PC = true/false"). I'll keep the initial value, both branch assignments and the out.print into the hidden field exactly as they are. The other option the code suggests is to keep the name and invert the stored values. I reject that because it would change what the client receives, and loadSettings would then need changing too. I'll rewrite the comment so it states the meaning directly instead of apologising for the name.

The second cleanup is the statements that discard their results. Right after getPageContext, the page calls pageContext.getServletContext(), getServletConfig() and getSession() and uses none of the return values. The string factory is also asked for res_Detail_Fax_Settings, res_Fax_setup_col, res_Fax_setup_descr, res_goto_fax_setup, res_Fax_settings_col, res_Fax_settings_descr, res_goto_fax_settings and res_faxtasks_initerr_desc, and each result is dropped on the floor. Those look like leftovers from markup that no longer exists.

The one call I need to think about is getSession(). The page context is created with session required, so getPageContext itself probably already establishes the session, which would make the extra getSession() redundant. I'd still confirm that against the container's page-context implementation before trusting it. The same getter cleanup is happening across the sibling pages, and where those pages need the session they keep the assignment to session. This page never uses the returned session, so dropping the bare call should be fine. For the string lookups, I should check that getString is a pure lookup and does no logging or caching that something else relies on. If it were, removing the lookups would quietly change that. I also have to leave alone the lookups whose results are used, including faxtasksInitErrMsg and the values checked by the "Key … not found." test.

Nothing outside this page should need changing for the rename. The variable is local, and the hidden field's name stays EnableFaxReceiveToPCButton, so client script keyed on that name is unaffected. I'll search the file once more for any remaining disableFaxReceiveToPC reference so the page still compiles.

A test should pin down the rendered value of EnableFaxReceiveToPCButton. It must be "true" when oridEnableFaxReceiveToPC is non-zero and "false" when it is zero, the same as before the rename. It should also confirm that the rest of the page output is byte-for-byte identical, with the same headings, descriptions and radio buttons. That shows the dropped lookups and getters fed nothing visible. A check that the page still works in a fresh request with no existing session would cover the getSession() question directly.